The file table in the process pane shows its "file size" and "processed size" columns with the date column factory, so byte counts are presented as dates. These columns should display and format values as sizes, consistent with how other tables treat size and time columns.

In FileTableView the fileSize and processedSize columns are built with ColumnBuilder.createDateColumn, while the neighbouring tables in LogPane and HistoryTableView do the opposite: their startTime columns use createSizeColumn. The size/date factories appear to have been mixed up at the call sites. I am correcting the callers across all of these panes so that each column uses the factory matching its content. For this pane that means switching both size columns to createSizeColumn. The alternative of swapping the factory bodies inside ColumnBuilder would silently alter every other caller. I would rather not do that without checking each caller.

I am also adding explicit type witnesses: <FileItem, Path> on the path column and <FileItem> on the two size columns. The builder chains are passed straight into addColumn, and inference from PropertyValueFactory alone probably does not pin the row type, so stating it keeps the columns typed to FileItem. The other panes get the same treatment, plus their own icon and log-option renames. A test should check that a FileItem with a known byte count renders as a formatted size in both columns, and that sorting stays disabled there.